In the PIN settings screen, fetching member info crashes the app when the request itself fails, for example with no network or a timeout. HTTP error responses and false results already show a dialog and stop. A failed request should be handled the same way: show the connection error dialog and stop without crashing.

Right now getMemberInfo calls memberInfoUseCase.getMember(), shows and hides the progress bar around it, subscribes on the io scheduler and waits with blockingFirst. The code after that covers an unsuccessful response, an empty body and a false result, each by showing a dialog and returning null. When the observable emits an error instead of a response, though, blockingFirst rethrows it as a RuntimeException. Nothing catches that, so it escapes the method and probably kills the calling thread or the app. I could add onErrorReturn in the chain, but that would need a fake Response. Catching RuntimeException around the blocking call is simpler, and it covers checked causes too, because RxJava wraps those.

In the catch I log the message, call showErrorDialog with R.string.edit_account_error_on_connect, and return null. Callers already treat null as "dialog shown, stop", so nothing else needs to change. doFinally still hides the progress bar when the request errors. A test should make getMember emit an error and check that the method returns null, the dialog is shown, and the progress bar ends up hidden.